When a teacher picks a new textbook in the book settings screen and goes back to the chapter catalog, the catalog still lists the previous book's units. It should show the newly chosen book's chapters as soon as the user returns.

On a successful save, BookSetActivity's callback shows the "设置成功" toast and calls finish(), and nothing else. The user lands back on ChapterListActivity, which probably rebuilds its list only when its static isResume flag is set. So the catalog keeps showing stale data. It is a static flag rather than a result code, and the settings screen may not have been launched with startActivityForResult. Because of that, I set ChapterListActivity.isResume = true right before finish(). This fits how the catalog already seems to signal a reload.

I set the flag only in onSuccess, so a failed save leaves the catalog alone. I still need to check that ChapterListActivity clears isResume after reloading, so the flag doesn't keep forcing reloads. I also need to check that it reads the book from PreferencesManager or the server on resume. A test should open the catalog, change the book through BookSetActivity, return, and assert that the catalog rows match the new book.